The phone host has no real home. After sign-in, and whenever the app returns "home", the content area is simply emptied, so the user sees a blank screen under the toolbar. The bottom bar is visible but its items do nothing. Signed out, only the carrier selector exists, with nothing behind it to go back to. Coming back from profile selection does not refresh anything for the chosen profile. The home should show the rows for the signed-in profile, or the public rows when signed out. Home, search and my lists in the bottom bar should open their screens, and my lists and history should be reachable from elsewhere too.

Today `showHome` pops the whole back stack and removes whatever fragment sits in `R.id.container`. It then shows the action bar, sets the title to the app name and makes the bottom navigation visible. The result is a toolbar and a bottom bar around an empty container. Nothing listens to the `BottomNavigationView`. The back-stack listener only refreshes the toolbar from the current fragment. `start` calls `showHome` and returns when signed in. Otherwise it shows the carrier selector unstacked, so there is nothing beneath it. `showProfileSelection` launches the selection activity for a result, but no result is handled, so the home never reacts to the profile being chosen.

The core gap is that the home has no content. I'll make `showHome` put a real list in the container: `AppHorizontalListFragment` when `OTTVS.isLoggedIn()`, and `AppHorizontalListNoUserFragment` otherwise. It goes in unstacked, after the pop. It also checks the home item in the bottom bar, so that calling it from code keeps the bar in sync. The bar styling moves into a private `showHomeBars`. The back-stack listener calls it whenever the container holds a `HorizontalListFragment`. The app's two home lists probably derive from that type, so popping back onto the home restores the title and bars that a pushed screen may have changed. This is worth confirming when I wire it up.

For the bottom bar I add a selection listener that routes through a `showTab` helper. Home delegates to `showHome`. Search and my lists first clear the back stack, then replace the container without stacking, and get `showsBottomBar = true` so the bar stays up. Switching tabs swaps roots rather than piling them up; stacking tabs would make back cycle through every tab visited. Any other item, "More" for now, returns false so the selection doesn't move to a screen that doesn't exist yet. `showHome` sets the home item checked from inside a listener call. I expect a programmatic `isChecked` not to re-fire the listener, but I'll watch for a loop. `showMyLists` and `showHistory` go through `showFragment` with its default arguments, which probably push onto the stack, for entry points other than the tabs. `showMediaDetail` becomes an empty override that the detail screen will fill later.

Signed out, `start` now always shows the home first. The carrier selector goes on the back stack only when the host is `MainActivity`, so back returns to the signed-out home. The leanback host never reaches `showHome` through the cast, so its selector stays unstacked as before. The stored-credential auto sign-in after that is untouched. `onActivityResult` reacts to `PROFILE_SELECTION_REQUEST_CODE` by calling `showHome` again, regardless of the result code, so the rows reload for whichever profile is active. It needs the deprecation annotation because `startActivityForResult` is still what opens the selection.

The leanback host needs the matching pieces. Its home shows `AppHorizontalListFragment` instead of emptying the container. It gets the same `showMyLists`, `showHistory` and `showMediaDetail`. It also gets the once-per-run stored-credential sign-in that the phone's start already performs, followed by profile selection. `SearchFragment` and `HistoryListFragment` must exist with `newInstance` factories and `ToolbarFragment` conformance, because `showTab` sets `showsBottomBar` on `SearchFragment`.

Tests should pin down several behaviours. A cold start signed in shows the user home with the home tab checked. A cold start signed out shows the no-user home with the carrier selector on top, and back lands on that home with the bars visible. Selecting search or my lists replaces the content, leaves an empty back stack and keeps the bar visible. Selecting More changes nothing. Returning from profile selection rebuilds the home.